Illegal-content reporting and the "stopped" state are handled by a separate ReportStopManager, and callers use it inconsistently; the draft post-processing path even calls a differently named `report` method. All report uploads and stop checks should go through one generation-side entry point, so the flow is in one place and behaves consistently.

Today DraftPostProcessor collects the image paths for a flagged draft and passes them to `ReportStopManager.getInstance().report(...)`, with type 2, the draft's `taskId` and `getDownloadImageUrl()` as the leading arguments. Other callers, such as EnhanceTaskPoller, ExpandPostProcessor, the prompt dialogs and the task handlers, call `uploadIllegalReport` on the same manager, and the view models and adapters ask it `isStopped()`. I am moving all of these onto `GenerateManager`, so this file needs its import swapped and its call pointed at `GenerateManager.getInstance().uploadIllegalReport(...)`.

I am not keeping `report` as an alias. That would leave two names for one action. The argument order should match what the other callers already pass: type, task id, url, prompt, style, paths, censor JSON, callback. I still need to check that the remaining arguments here line up with that signature, and that ReportStopManager has no callers left before it goes. A test should confirm that a flagged draft still uploads once, with type 2 and the draft's task id and download URL, and that the `isStopped()` checks still block generation, AI-remove entry and channel clicks.